The job slot timer popup no longer builds, because the hero data on a slot assignment now calls its unit field `type` instead of `unitType`. Tapping a filled slot should still show the "hero posted" message with the unit's localized name and the time remaining.

When a filled job slot is tapped, JobSlotTimerListener works out the milliseconds left from `expiresAt` minus `TimeUtil.serverNow()`. It then shows `HERO_POSTED_FORMAT` with the unit name from `LocalizedStrings.getUnitName` and the formatted duration. The unit is read from `assignment.heroData.unitType`. Data model fields are being renamed across the codebase: chat senders move from `user` to `basicInfo`, dungeon disabled skills from `unitType` to `unit`. The hero data field this listener reads is probably now `type`, so the old access no longer resolves.

The fix is to read `heroData.type`. The timing logic, the null assumption about `assignment` and the message format all stay as they are. I should check that `type` still has the unit type that `getUnitName` expects, and is not some other kind of type. Other readers of `heroData.unitType` probably need the same rename. A test should tap a filled slot and check that the message holds the right localized unit name and the remaining time.